EventBus event types across the app are bare integers like 2, 3, 7, 8, 31 and 32, scattered across publishers and subscribers. This makes it hard to tell what an event means or who handles it. Give each event type a single named, shared definition that every sender and receiver refers to.

Today MainActivity's sticky onEvent checks for type 8 and then recreates itself after a delay. Only a comment explains what 8 means. SettingActivity and RegionalChoiceActivity post IEvent(8, null) after a successful save. The comment in RegionalChoiceActivity says RegionalFenceActivity reloads on that same number, so one value is shared by several listeners and is easy to reuse or mistype. I'm pulling the codes into named constants in a shared EventTable class, so 8 becomes REFRESH, 2, 3, 7, 31 and 32 get descriptive names, and MainActivity compares against EventTable.REFRESH. I'm keeping the integer values so the IEvent payloads and existing behaviour stay the same, rather than switching to an enum, which would change IEvent's API everywhere.

Every poster and subscriber has to move together. That includes the switch in RegionalChoiceActivity, so the constants need to be compile-time constants to work as case labels. I still need to check that no other caller uses raw numbers. A test should confirm that posting REFRESH still triggers MainActivity's delayed recreate and that each constant keeps its old value.